Each time GCMDeviceRegistration installs the app, registers a device or changes a device token, it passes a bare null into the inner async task it starts. The argument carries nothing. These tasks should be started with no such placeholder, so the calls read plainly and the task classes keep a simpler constructor.

In GCMDeviceRegistration, three request paths follow one pattern: check networkUtility.isRunning, set params and the listener, then start an inner class of networkUtility with null and call execute(url). The inner classes are setInstallAppClass, setDeviceClass and chgDeviceTokenClass. The null is the only constructor argument these calls pass, and the caller has no value to put there. I take it as a leftover parameter that these paths never use. I will drop it so each task is built with no arguments. The guards, params assignment, listener wiring and no-network branches stay as they are.

This only compiles if the inner classes in networkUtility's class gain no-argument constructors. I still need to check that each constructor ignores its argument, or only uses it in a way where null gives the same result. I also need to find any other callers that pass a real value and should keep a constructor that takes one. A test should confirm that each of the three flows still fires its request with the same params and still notifies the same listener.